The download-episode pager adapter is written against support-library classes whose names are unclear short letters: `aj`, `af`, and an overridden method `a(int)`. These names do not match the public ViewPager adapter API. That makes the code hard to read, and it will break against any support library where those short names mean something else. It should use the standard, readable fragment-pager API, the same way the sibling pager adapters do.

Right now `DownloadEpisodePagerAdapter` extends `android.support.v4.app.aj`, its constructor takes an `af`, and it overrides `a(int position)` to build an `EpisodeGridFragment` for each title. None of these is a public support-library name. The override only works while those short names happen to line up with a particular library build. A reader can't tell which pager base this is, and neither can a future library update. `EpisodePagerAdapter` also extends `aj`, and I'm changing it to `FragmentStatePagerAdapter` with the same kind of fix. That makes the state pager the reasonable match here too, rather than the plain `FragmentPagerAdapter`. `TabFragmentAdapter` extended `ai`, but it is getting `FragmentStatePagerAdapter` as well, so the pagers stay consistent.

The fix is to swap the imports to `FragmentManager` and `FragmentStatePagerAdapter`, retype the constructor parameter, and rename the override to `getItem`. The body stays exactly as it is. It still returns null when `titles` is null or the entry at that position is null, and it still adds `pageOffset` to the position. Whatever constructs this adapter probably passes a fragment manager that was typed as `af`, and those callers need a look. A test should check that `getItem(0)` builds page `pageOffset` for a non-null title, and that a null title entry still gives null.